Around the session lifecycle code, references to the session tracker are littered with casts to SessionTracker even though the value is already declared as that type. These casts are noise, hide the real types, and make readers wonder whether a different implementation might flow through. The cleanup should drop them without changing behaviour.

In LifecycleSessionController the sessionRepository already has type SessionTracker in at least one helper signature, yet the code writes (sessionRepository as SessionTracker).startTime, .pauseTime and .backgrounded. Neighbouring lines already read sessionRepository.startTime, sessionRepository.lastEventTime and sessionRepository.initialized directly, which tells me the static type already exposes these members. So the casts are redundant: at best the compiler warns "no cast needed", and at worst they suggest a downcast that could throw. I can simply drop them, since the properties resolve the same way. The same pattern appears in MainThreadStartTask, GatewayStartTask, RestartSessionJob and GestureTracker, so I clean those up together, along with dead locals in GestureTracker and a fully qualified Util reference in LogEntryFactory.

Edge cases are minimal. Removing the casts changes no runtime behaviour, except that a cast would have thrown if the value were ever some other type, and the declared types probably already rule that out. Tests should confirm that background/foreground stop and restart, the reset of backgrounded, initialized, startTime and lastEventTime, and the restart job behave exactly as before.